Our generated jOOQ record classes, such as OperonRecord, GeneRecord and TranscriptRecord, do not provide the componentN accessors that newer jOOQ Record interfaces declare. They no longer match the library API. Each record should expose componentN for every column so the records compile and can be destructured positionally.

OperonRecord implements an eleven-column Record interface. It already has valueN methods, and each one delegates to the named getter for column N-1. The newer RecordN interfaces also declare component1 through componentN, which support destructuring, for example from Kotlin. These records lack them, so every generated record in the schema needs them, not only this one. The other records change in the same way, each with as many components as it has columns and each using its own column types, such as TranscriptStatus, GeneStatus and the DataFile and DitagFeature enums.

I will have each componentN return valueN rather than calling the getter or reading the field directly. That keeps exactly one path from index to column, so componentN, valueN and the named getter can never drift apart. Nulls pass straight through. The return types must match the existing valueN types exactly: UInteger, Byte, UShort, String and Timestamp for Operon. A test should check, for a populated record and for one holding nulls, that componentN equals valueN for every N.